The shared click listener for chat messages still routes each tap through seven separate per-class handlers on the chat adapter. The adapter handles its seven sender-name taps as inline lambdas, and every one does the same thing. A view wired with this listener should behave exactly like a sender-name tap in the adapter: report the held message, its position in the chat list and its chatId to the chat-click callback. Whatever classId the listener was built with, the tap should behave the same.

Today onClick switches on classId and calls ChatViewGroupAdapter.onChatClick0 through onChatClick6, passing the adapter, the fixed chat and the view. Ids 6 and above and negative ids all go to onChatClick6. The adapter probably no longer offers those static entry points, because its sender-name taps are inline lambdas that call chatDelete.chatClick with the message, its index and its chatId. So the listener either points at handlers that don't exist or at seven copies of one action. The class comment and the classId comment also describe seven distinct handlers, which is no longer accurate.

I'll add one private static helper inside the listener that does what the lambdas do. If adapter.chatDelete is non-null, it calls chatClick with the chat, adapter.chatResponse.getChat().indexOf(chat) and chat.getChatId(). Every case, including default, calls this helper. I'm keeping the switch so classId still has a defined place, but I'm rewording the comments to say all ids report the same tap. I could add seven static wrappers back to the adapter instead, but they would just duplicate the lambdas. Keeping the logic next to the listener is simpler. The helper reads chatResponse, which is private in the adapter today, so that field has to become package-visible. chatDelete already is.

Edge cases: when no callback is registered, the null guard makes the tap do nothing. If the chat has been removed from the response list, indexOf returns -1 and that value is passed on unchanged, the same as the lambdas probably do. A test should build the listener with several classIds, including a negative one and one above 6, perform a click, and check that chatClick receives the same chat, its list index and its chatId. It should also check that a click with chatDelete unset does not throw.